Stereo recordings produce WAV files whose header declares the wrong block alignment, so players and decoders can misread or reject them. Calling startRecording again, or from two threads at once, can also leave an earlier output file stream open. Recordings need valid headers and clean restarts.

When the WAV header is written, the byte rate is already computed as sampleRate * numChannels * 2, but block align is hard-coded to 2. That value is only right for mono 16-bit audio. For stereo it should be 4, and a mismatch between block align and byte rate makes some readers misinterpret the frame size. The fix is to write numChannels * 2, followed by the existing zero high byte. That is consistent with the byte-rate field and with the 16 bits-per-sample field. A single low byte is enough for any plausible channel count.

startRecording calls release() and then assigns a new DataOutputStream to output. I can't assume release() closes output, so a restart probably leaks the previous file handle. I'll close output explicitly before replacing it. I'll also mark the method @Synchronized so that concurrent starts can't interleave the release, open and AudioRecord setup. A test should check that the block align bytes in a stereo file are 4 and that calling startRecording twice leaves only one live stream.